In the MQTT test, the mosquitto_pub helper builds its command list with a fully qualified java.util.ArrayList, although the file already imports other java.util types. This is inconsistent with the surrounding style and is noise for readers. The helper should use the imported simple name, with no change in behaviour.

Right now mosquittoPub builds its argument list from a fixed prefix: mosquitto_pub, the host 127.0.0.1, -p and the port. It wraps that prefix in a java.util.ArrayList, written with its full name, so it can append the caller's arguments. It then runs the command through ProcessBuilder with inheritIO and asserts that the exit code is 0. The file already imports Date, List and Locale from java.util, so the qualified name stands out. The fix is to add an ArrayList import next to the others, in alphabetical order, and use the short name.

I could have avoided ArrayList altogether by using a stream concatenation, or by building the list another way. That would change the shape of the code for no gain, though, and the mutable copy of List.of is exactly what addAll needs.

Nothing functional changes, so no new test is needed; the existing MQTT tests that call mosquittoPub should still pass. Alongside this, a Robolectric host class gets a similar tidy-up, where the ShadowPackageManager is kept in one local instead of being fetched twice.